The home-screen tests use their own looper-driving wait helper instead of the shared wait the other app tests use. Keeping two waits with their own timeouts and stepping is hard to maintain, and I want the home-screen tests on the common one. Two checks are also weak. The paging test does a single drag and hopes the fourth page loads. The ads-off newbie check asserts a setting bean that an earlier start may have left behind. These tests should wait for real, fresh state and still drive the screens' timed refresh and scrolling work.

Today the home-screen base class has a static `settle(BooleanSupplier)`. It idles the main looper in 50 ms steps with `idleFor`, sleeps 5 ms between checks, and throws "timed out waiting" after 10 s of wall time. `run(millis)` is built on it. The base class for app tests probably already has a general `waitUntil` that fits. I still need to check that it moves the looper clock forward. If it only drains due tasks, the swipe-refresh, delayed loads and scroll settling these screens use would stall, and the tests would time out. If it does advance time, I can delete `settle` and point every caller at `waitUntil`. Those callers are `startHome`, `clickFunction`, `run`, the daily-update test, both top-recommend tests and the newbie dialog helper. The `Looper` and `Duration` imports go with it, and the class comment changes to say the base now holds the launcher path and the user's gestures. `run` keeps its comment-level meaning: run the looper for about that long.

In the paging test, one `drag` of minus the list's height followed by a wait assumes one gesture reaches the load-more threshold. Whether it does depends on layout and how far the previous page scrolled. The test already uses `scrollUntil` for the earlier pages, so I use it here too and keep dragging until four pages are recorded. The later single drag that checks the empty page ends paging stays as it is, because there a lack of progress is the point.

In the newbie VIP test, the ads-off start asserts `getmSettingBean()` is non-null after `run(500)`. The bean is global, and an earlier start in the same test may already have set it, so the assertion proves nothing. I clear it in the after-splash hook, wait until the new start fetches it again, and then run 500 ms before checking that no guide dialog is attached. That way the absence of the dialog is judged after the settings have really arrived.